The counter's trade-search flow has no end-to-end test for a real job. When a start date is picked in the search's date picker, the list should narrow to that day's sale without a separate search. That sale should then be refundable from the search and paid back in cash. This matters because cashiers actually use this route.

CounterPayment holds the counter's payment steps and is used today by CounterSaleTest. The class and its payWith helper are package-private, so only tests in the counter package can reach them. The new refund test lives in TradeSearchFlowTest in the more package. It needs to open a pay dialog such as PayCashDialog and enter an amount to pay the refund back in cash. I would rather make CounterPayment public, and payWith with it, than copy the group-and-tile clicking logic into a second test class. Two copies would drift apart. clickPayment can stay package-private because payWith calls it from inside the class.

The test also depends on the search running when the date is confirmed. So TradeSearchFragment has to call doSearch(true) after setting the date. It needs BackOfficeFlow.awaitTicking and pass, which move the looper clock so debounced work actually runs. The test should pin down several things: the start date string, that exactly one sale is listed with the expected order number, and that the refund completes through a cash payment.